The birthday picker dialog reads its stored birthday and its host screen through two calls, i() and d(), whose names say nothing about what they return. It should use the standard fragment accessors for its arguments and hosting activity, like the app's other fragments.

Right now onCreateDialog pulls the "birthday" long out of whatever i() returns. It turns that into a Calendar to get year, zero-based month and day. It then builds a DatePickerDialog with d() as the context, titles it and caps the max date at the moment the dialog opens. From how they are used, i() is probably the arguments bundle and d() the host activity, but the names are unclear. I want getArguments() and getActivity() instead. I won't add local helpers with those short names, because the framework accessors already say what they return. BaseFragment gets the same cleanup in the same pass: its onCreate override is still named c() and calls d(). Other fragments probably need the same check.

The behaviour stays the same once the accessors match, including the edges. getArguments() is null if the fragment is shown without a bundle, and getLong gives 0 for a missing key, so callers must still pass "birthday". A test should open the picker with a known timestamp. It should check that the dialog shows that year, month and day, carries the select_birthday title, and rejects dates after now.